The layout viewer's canvas part still types its content model and anchoring check against the old Igu ModelNode type. The rest of the layout parts are moving to the shared siteXmlDef ModelElement type. This file should follow suit so that it compiles against the unified model API, filters canvas contents against the same base type and leaves no dependency on the old Igu package.

Today CanvasPart imports com.synezo.siteXmlDef.Igu.model.ModelNode. It uses that type in three places. The private isAnchoredIn helper takes a ModelNode. The stream over canvasModel.getContents() uses an instanceof ModelNode check and cast before calling the helper. The getContentModel override is declared to return ModelNode, though it simply returns getProjectModel(). ModelElement is already imported here. The sibling parts are switching their getModelNode, getTransform, getCanvasRoot and getXmlModel overrides from ModelNode to ModelElement. So the supertypes probably now declare ModelElement, and this override has to match or it will no longer satisfy them.

I'll retype all three spots to ModelElement and drop the Igu import, rather than keep a bridge or adapter for the old type. That keeps one model base type across the viewer. The instanceof check becomes instanceof ModelElement. If getContents() is already typed as ModelElement, that check is redundant but harmless, so I'll keep the shape and avoid touching the lambda further. I still need to check that getProjectModel() returns something assignable to ModelElement. The null handling in isAnchoredIn stays as it is. A test should confirm that showGlobalTransitions is still true only when some content element maps to a displayed AbstractVisualPart2 in the part map, and false for a null map or other part types.